Some names in the base navigation activity do not match what they mean, and they make the tutorial code hard to follow. The runnable that starts the tutorial is a mutable instance field, yet it is named like a constant. The boolean that checks the SDK version says "five and less", but it is true on versions above O, where the white list menu item is not shown. The cast on the drawer lookup is also redundant. I want these names to say what they do and the redundant cast gone, with no change in behaviour.

In the activity, the runnable that starts TutorialActivity with the layouts and points is stored in an instance field called DISPLAY_TUTORIAL. Upper-case with underscores suggests a static final constant, but it is a per-instance lambda that depends on the activity's state. It is run in onDrawerOpened when the tutorial repository says the schedule tutorial should show, and it is passed to mTutorialHandler.removeCallbacks in onPause. I am renaming it to mDisplayTutorial so it follows the m-prefix pattern of the other fields, mTutorialHandler and mTutorialRepository, and updating both places that use it.

In getPoints, the flag isVersionOperatingFiveAndLess is set from Build.VERSION.SDK_INT > Build.VERSION_CODES.O. That reads as the opposite of its name, because it is true on newer versions. What it really controls is the layout: when it is true, the offset is -1 because the white list menu item is missing, and the returned array skips the white list position. The name isWhiteListHidden says what the branch relies on and leaves out any claim about versions. I am keeping the condition and offset exactly as they are, since only the name is wrong. Whether the comparison itself should be >= is a separate question that I am not changing here.

In onBackPressed, findViewById is already generic with current support libraries, so the cast to DrawerLayout is noise and I can drop it. Other findViewById calls in the file probably deserve the same cleanup, but I am only touching this one.

None of this should change runtime behaviour. The same runnable instance is posted and removed, so removeCallbacks still matches it. The things to check afterwards are that the project compiles with no leftover references to the old field name in this class, and that opening the drawer still shows the tutorial when it should. A useful test would check that getPoints returns three rectangles' worth of values above O and four at or below it.